When an alarm goes off, the ringing screen ignores most of what the user set for that alarm. It shows the name and plays the sound and vibration, but the dismiss missions (QR code, math problems, shaking), snooze availability, Hardcore and Ultra Hardcore mode, math difficulty and shake sensitivity are not applied. The ringing screen should honour every setting saved for the alarm, the same way on every path that shows it, and still fall back to sensible defaults when the alarm cannot be found.

Right now `showAlarm` in `AlarmActivity` takes a new session token, reads `alarm_id`, `is_followup` and `followup_seq` from the intent, and loads the alarm on `Dispatchers.IO` with `dao.getAlarm`. It then switches to Main. If the token is still current, it calls `setContent` with `EvnelorTheme` and an `AlarmScreen`. That screen only gets the alarm name, ringtone URI and vibration pattern, with defaults when the alarm is null, the follow-up flag and sequence, plus snooze, stop and finish-and-remove callbacks and two Hardcore callbacks. Those callbacks create or drop a `StreamVolumeMuter` on `STREAM_ALARM`. So the screen the activity builds knows nothing about challenge flags, QR data, problem and shake counts, snooze, Hardcore flags, difficulty or sensitivity. That is why the user's settings never reach the ringing screen.

The project already has `loadAlarm` in `app.evnelor.ui2`. It reads the alarm for `activity.alarmId` through `dao.getById` and fills in defaults, with `challengeFlags` falling back to 1 and global preferences read from `evnelor_global`. It then posts the full settings to the UI thread, where `AlarmStartRunnable` mutes the stream for Hardcore before setting `AlarmScreenContent` and stores the muter in `activity.audioGuard`. I will make `loadAlarm` public and call it from the IO coroutine with the session token, `retryOnFail = true` and `sessionTimeout = 0`. I prefer this to adding the missing parameters to the inline `AlarmScreen` call: it would duplicate the default logic and the Hardcore muting, and the two paths would drift apart. With the inline content gone, the `setContent` and `withContext` imports are no longer needed. What `sessionTimeout = 0` means inside `AlarmScreenContent` is something I probably need to confirm; I read it as no timeout.

Some edge cases. A missing `alarm_id` still gives -1, and `loadAlarm` should then render defaults, as its doc comment says. The stale-session check no longer sits in this file. `loadAlarm` receives the token and passes it on as `session`, but I still need to check that a late load from an older intent cannot overwrite newer content. The follow-up extras are no longer read here, so I need to look at whether the new path still handles follow-up rings in some way.

The Hardcore state changes owner. The screen no longer calls back to set `hardcoreActive` and build a guard; `AlarmStartRunnable` creates the muter itself. In `onNewIntent` I keep unmuting and clearing `audioGuard` and resetting `hardcoreActive`. I will reword the comment there: the new alarm stays out of Hardcore Mode until its own load sets it up. I still need to check whether anything in the load path sets `hardcoreActive`. Other users of `audioGuard` also need a look, since the `StreamVolumeMuter` used there is built with `restoreOnUnmute = false`.

Tests should pin down several things. An alarm with challenge flags, snooze off and Hardcore on shows those missions, hides Snooze, and mutes the alarm stream. A missing alarm falls back to the defaults. A second intent that arrives while the first load is still running ends up showing the second alarm, and the guard left over from the earlier alarm has been released.